The scaled bitmap decoder never closes the input stream it reads the image from. Every decode leaves a stream open, which leaks a file handle and can eventually exhaust resources when many images are loaded. The stream should always be closed after decoding, even if decoding fails.

In this method, `isBm` is checked for null, a size line is printed, and then `BitmapFactory.decodeStream(isBm, null, options)` runs and the bitmap is returned. Nothing ever closes `isBm`. The `FileNotFoundException` import suggests it is probably a `FileInputStream` opened earlier in the method, so each call leaks a file descriptor. If `decodeStream` throws, the stream also stays open.

I will wrap the decode in try/finally and close `isBm` in the finally block, so the stream is released on both the normal path and the exception path. `close()` throws `IOException`, which needs a new import. I catch it and print the stack trace rather than let it escape, because a failed close should not discard a successfully decoded bitmap or replace the original decode error. The early null return needs nothing extra. A test should confirm the stream is closed after a normal decode and after a decode that throws, and that the returned bitmap is unchanged.